The status observers across the app import `Resource` and its status enum from many different places, such as `app.ui.state`, `app.ui.common` and `app.data.resource`, and some refer to the enum as `State`. All of them should use one shared `Resource` type with its status nested inside it, so that every screen agrees on one loading/success/error model.

`DevicesObserver` casts the incoming value to `Resource<DeviceResponse>`, imported from `app.ui.state`. It switches on `b.status` against the top-level `app.ui.state.Status` enum. On success it filters devices by `fragment.roomId`. After the `when`, it always calls `setActivityLoading`, passing whether the status is `LOADING`. The other observers each point at their own copy of the same concept. Some use a top-level `Status` or `ResourceStatus`, and a few use `Resource.State`. That split means a value emitted under one type will not match the branches of a `when` written for another.

I am moving this file to `app.ui.resource.Resource` and writing each branch fully qualified as `app.ui.resource.Resource.Status.X`, matching the existing style of this file. Files that use the bare `ResourceStatus` name keep it through an import alias, which leaves their bodies untouched. The fix has to cover every Resource/Status reference, including the final loading comparison. If that one check were missed, the file would not compile. A test should confirm that `LOADING` turns the spinner on, that both `SUCCESS` and `ERROR` turn it off, and that success still filters devices by room.